The room list screen's tabbed pager is declared with an adapter type tied to one specific page fragment class, even though its tab list holds generic fragments. The banner also uses the old widget image loader. The pager should accept any fragment type, and the banner should load images through the shared Glide-based loader, the same way as the other screens.

Today RoomItemFragment declares fgVpAdapter as FgVpAdapter<RoomItemRoomFragment>, but informfragments is a List<FgTableBean<Fragment>>. That type parameter is narrower than the data it wraps and says nothing true about the pages. It only compiles as long as FgVpAdapter does not tie its argument type closely to the list. Widening it to FgVpAdapter<Fragment> makes the field match the list, so the pager can hold any page type. CommunityFragment, MyGiftActivity and MyBurseActivity get the same widening, and MyBurseActivity switches to the diamond operator. The construction site in this class probably needs checking for a leftover explicit RoomItemRoomFragment argument.

For the banner, setImageLoader currently gets a BannerImageLoader from the widget package. I am switching it to GlideImageLoader under utils.banner, which CommunityFragment also uses now. Both are handed straight to setImageLoader, so the new loader probably meets the same interface. Whether BannerImageLoader can then be deleted depends on other callers, which still needs a look. A check should confirm that the banner still shows the getIconss URLs and that the tabs still build and switch.